The competition DAO implementation calls single-letter methods (a, f, g, h, b) on the database, the insertion adapter and the query statement. These names are unclear and probably do not match the Room API the project builds against. The DAO should call the proper Room methods so it compiles and its transactional insert and statement cleanup stay clear and correct.

CompetitionDaoImpl overrides a() on its EntityInsertionAdapter to return the INSERT OR REPLACE query. Its insert method wraps the batch in __db.f(), __insertionAdapterOfCompetition.a(list) and __db.h(), with __db.g() in finally. Both query methods end by calling _statement.b() after closing the cursor. It is unclear what these single-letter methods are, and the Room classes the project probably uses name them createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction and release. So I map each call to its named form and leave the flow alone. The begin/try/commit/finally-end pattern stays, so a failure part way through still writes none of the list, and the statement is still released after the cursor closes.

The same renaming is needed in the Lineup, LiveAction and MatchEvent DAOs, and AppDatabase_Impl is also being adjusted, so all of them should move together. A test should insert a list of competitions, read them back, and check that a second insert with the same id replaces the row. It should also check that an insert which throws part way commits none of the list.